When a saved live mix is replayed from its end dialog, pressing play partway through the replay breaks the playback. The same happens when a replay is armed somewhere other than the start. Replaying a mix should always play it from the beginning, and a play tap during a replay should let it carry on. The replay should reproduce the recorded fader moves faithfully.

In syncTracks, for pos > 0 each track's recorded snapshot is picked by level from recordedTrack1 to recordedTrack4. These snapshots are filled only by initPosition. Each snapshot is then compared with the track's live state, and the entries that differ become that track's playback actions. Some paths reach syncTracks with pos > 0 and no snapshot: a play tap during a replay, or a replay armed past 0. Then recorded stays null. I think the comparison then fails or yields nothing useful. My fix is for a missing snapshot to fall back to the track's live state at pos, built with buildActionsAt(track, pos). Forcing an initPosition call from those paths would reset state mid-replay, which I don't want. The doc comment needs updating to describe the fallback.

Some related changes go with this. The end dialog's replay button rewinds the engine to 0, so the replay is armed from the start. TransportControls aborts the export only if the engine is also running, so an armed, not-yet-playing mix stays armed. The tests should check two things. Replaying from the end dialog plays from 0 with the original fader moves, and a second tap lets it play on. Rewinding while a replay is armed keeps it armed.